The dispute form hands its change callbacks around under a project-local function type, while the rest of the app is moving to Kotlin's standard one-argument and two-argument function interfaces. The reason dropdown, the description field and the claim field all receive their handlers cast to that local type, so they no longer line up with the dropdown and text-field helpers or with other screens. The form needs to use the standard Kotlin function types throughout. Picking a reason, typing a description and entering a claim should keep updating the form exactly as they do today.

In the dispute screen, three handlers are built lazily and remembered through the composer. A StateWriter over reason and error feeds the reason dropdown. A second StateWriter over description and error feeds the description field. A FieldUpdater over claim feeds the claim field. Because the remembered value comes back from the composer as a plain object, each call site casts it to Transform before passing it to Dropdowns.select or TextFields.field. The class also declares that it implements Function2, but the file has no import for it, so the name probably resolves to something in the local package.

The same migration runs through other classes. ScreenContentLambda5's constructors and DispatchLambda3's cases move from Transform to Function1. ScreenContentLambda2 moves from Callback to Function1 and now imports kotlin's Function2. That means Dropdowns.select and TextFields.field will probably take Function1 for their change parameter, and the old Transform casts will stop matching. I will import kotlin.jvm.functions.Function1 and Function2 here and change the three casts to Function1. I will not wrap the handlers in adapter objects. The cast is already needed because of the untyped remembered value, and an adapter would add an allocation and a second remember slot without any benefit. Importing Function2 explicitly makes the implements clause refer to Kotlin's interface. That matters if the caller invokes this composable through that type.

The risky part is at runtime, not at compile time. The cast succeeds only if StateWriter and FieldUpdater implement kotlin's Function1. I still need to check those classes and their invoke signatures. If either still implements only Transform, the form would throw a ClassCastException the first time it composes. Anything else that remembers or receives these handlers under the old type also needs a look, because a value remembered as one type and read back as the other would break the same way.

Tests should compose the dispute screen and check three behaviours. Choosing a reason updates the selected reason, and probably the error state tied to it. Typing in the description updates the text and the length counter. Entering a claim updates the claim value. Together these confirm that all three handlers are invoked through the new interface.